The week calendar job test covers drags in landscape onto another day and onto the bin. It never checks what happens when a film is dropped off the grid, so a bug that moves or deletes it there would go unnoticed. The landscape flow should also prove that such a film keeps its day.

In the landscape part of WeekJobTest, the test waits for the month header tv_art_week_left_num to read the landscape count. It then drags film(month, 0) onto the second grid cell, checks that dayOf(second) becomes MONTH + "02", and drags it on to art_week_image_delete. The only drop targets it uses are a grid cell and the bin. A drop that lands outside both, such as on the header text, is never checked. A bad drop handler could treat it as a move to some computed day, or as a delete, and the test would still pass.

I am adding one drag before the existing move. It drops the film on tv_art_week_left_num, which sits off the grid, and then asserts that dayOf(second) still equals MONTH + "01". I use a plain assertEquals rather than until, because nothing should change and there is nothing to wait for. The later move then starts from the same day as before, so the rest of the test is unaffected. I also update the class Javadoc to say that a film dropped off the grid in landscape stays where it was.